In MyTemplateActivity's onCreate, the no-title and fullscreen window setup uses bare integers 1 and 1024, and a comment has to explain what they mean. The setup should state its intent through named framework constants so readers don't have to look up magic values. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Mapping raw numbers back to framework constants is error-prone, and a comment like that can drift from the code. So I'm switching to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I'll cut the comment down to the one part that still matters: the feature has to be requested before setContentView.

The values are the same, and so is the order of calls, so runtime behaviour shouldn't change. The same cleanup belongs in sibling activities that repeat setFlags(1024, 1024), and probably in other spots with bare permission results or SDK levels. No new test is needed. A quick check that the screen still opens fullscreen without a title bar, and that onCreate doesn't throw from requestWindowFeature, covers it.